Bluetooth LE discovery and connection to Star printers are broken. The CommandParser's handling of the Star advertisement (0xB0 0x01) and its device model, status, flag and WLAN-status accessors are all unimplemented and throw. The result is that BLE printers are never reported and their model is never detected. Discovery should list only advertising printers that offer the print service, with the model read from the advertisement.

Right now parseAdvertisement, deviceModel, deviceStatus, deviceFlags and deviceVersion are all TODO(), so any code path that reaches them throws. The payload after 0xB0 0x01 has three parts. First comes a capability byte, where bit 0 is the print service and bit 1 is the WLAN setting service. Next comes the WLAN setting service status byte. The peripheral's model name follows in ASCII. I'll make the parser keep the payload in a field and answer each accessor from it on demand, rather than decoding everything up front. A payload shorter than two bytes is a Failure, because the status byte would be missing.

The edge cases are few. The model is the ASCII after the second byte, or null when it is empty. deviceStatus and deviceFlags guard against an empty payload. deviceVersion builds WLanSettingServiceStatus from the unsigned status byte only when the WLAN bit is set, and otherwise returns null. The names deviceStatus, deviceFlags and deviceVersion don't match what they return, but callers probably depend on them, so I'll keep them and document what each means.

Tests need three peripherals. One has the print bit and should be found with model mC_Label2. One has only the WLAN bit and should be skipped. One has non-Star manufacturer data and should also be skipped. Open, print and status over BLE should work end to end.